When a payment is confirmed, the payment screen is supposed to hide the code area, show the confirmation message and close. Today nothing happens when the confirmation event arrives, so the user is left on a stale screen. The screen should react to that event again and show its confirmation toast through the app's usual toast helpers.

PaymentActivity declares onEvent(EventType1) as private. With greenrobot EventBus, subscriber methods named onEvent have to be public to be found. So this handler is probably never called, and the screen never closes. WebViewBookedDetailsActivity has the same private onEvent, so I am making both public. I am not renaming them or adding another dispatch path, because the existing EventBus convention already covers it.

The handler only acts when pendingCodes contains the event's security_code. That check stays as it is: a code not in the set leaves the screen open. The confirmation toast currently goes through com.b.a.a.a_2, whose chained a(...) calls are unclear. I am switching it to HintToast.makeText(...).setStyle(1).show() with the same arguments, so the visible behaviour should not change. ToastUtils now comes from com.store.app.utils rather than the imlife package. The activity's EventBus register and unregister calls still need a look. A test should post an EventType1 carrying a pending code and check that the toast appears and the activity finishes. It should also post one with an unknown code and check that the activity stays open.